The random-match call screen builds its server requests in a way that is hard to read. The leave-queue and join-queue calls pass a bare 0 as the HTTP method, the request URLs are wrapped in needless String copies, and the receiver registration checks the SDK level against a bare 33. Anyone reading the code has to know Volley's method numbering and Android's API-level numbering to follow it. The screen should keep exactly the same network and broadcast behaviour. The intent of each request and of the version check should be obvious from the code alone.

Right now the screen sends two Volley requests to the live-talk server. One goes to deleteRandomUser when the screen is not shown, to leave the random matching queue. The other goes to getRandomUser, to join it. Both build the URL by concatenating "http://", the stored livetalkip preference (falling back to CipherClient.ip()), ":8080" and the path, and then wrap the result in new String(...). Both pass the literal 0 as the method argument to ChatUuidCheckRequest and ChatUuidRequest. Further down, the broadcast receiver for CONNECTION_ESTABLISH and CONNECTION_ACKNOWLEDGE is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33.

None of this is broken. It is just opaque. In Volley, 0 is the value of Request.Method.GET, so the requests are GETs, but a reader can't tell that without looking it up. The new String wrapper adds nothing, because concatenation already produces a fresh String. And 33 is the Tiramisu API level, the release that introduced the exported/not-exported flag on receiver registration. Naming it Build.VERSION_CODES.TIRAMISU makes the reason for the branch readable.

I'll import com.android.volley.Request and pass Request.Method.GET. I could instead define a local constant for the method, but Volley already provides a named one, and using it keeps the call sites aligned with how Volley documents its API. I won't switch either request to another method. Changing the verb would change what the server sees, and that is outside this cleanup. For the URLs I'll drop the new String wrapper and keep the same concatenation, so the resulting strings are identical. For the version check, TIRAMISU has the same value as 33, so the >= comparison keeps the same bound and the else branch behaves as before.

There are few edge cases. Request.Method.GET must equal 0 for behaviour to be unchanged, and it does in Volley. The comparison operator stays >=, so API 33 itself still takes the RECEIVER_NOT_EXPORTED path. The surrounding try/catch blocks and the listener classes (ChatIgnoreResponseListener, ChatCallIgnoringErrorListener, ChatMatchResponseListener, ChatCallSilentErrorListener) stay as they are. Other places in the project that pass 0 to these request classes probably deserve the same treatment, but that still needs a look. A related cleanup in the sibling ActivityFindMatchCall renames unclear locals and removes a needless cast, so this fits the same tidying effort.

A test should pin down that both requests are still issued as GETs to the same URLs built from the livetalkip preference. It should also check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED for both intent filters. Below 33, registration should follow the existing fallback path unchanged.